The rendering strategy type used across the map tasks is still called ActionContext, which says nothing about what it is. Every task hook that takes it, and the delayed-render scheduling in the map render task, should refer to it by a name that describes map rendering, so the code reads clearly.

Right now MapRenderTask schedules a delayed re-render through ActionContext.RENDER_DELAYED. It uses a short delay when navigating and a 4000 ms delay when only animating. Without a map, the short delay also applies when paused. Each path runs only if the state is renderable and the event bus is not busy. The same type is the first parameter of every _applyStrategy override in the ActionTask subclasses. Renaming it to MapRenderingStrategy in its own package means every user has to change together. Otherwise the overrides stop matching the base signature and the build breaks. That is why I'm updating the imports and parameter types everywhere, not keeping a deprecated alias alongside the new name.

This is a pure rename. The delay selection and guard conditions stay exactly as they are, and only the receiver of RENDER_DELAYED changes. The declaration itself and the base ActionTask signature also need the new name, and I still need to check those. A compile check is the main test. A test of MapRenderTask that checks which delay gets scheduled in each state should also still pass unchanged.